Updating an optical cross-connect box's coordinates from its info card has no test. The intended behaviour is this. If the new position is more than 500 metres from the stored one, the update is refused with the "error is too big" message. If it is within 200 metres, the update goes straight through. The server then stores the new longitude and latitude, the card shows them at once, and they are still there when the box is opened again. This is field data that inspectors rely on, so a regression here could quietly corrupt box locations. The behaviour should be pinned down end to end.

The patrol record tests already drive the box info card through a stubbed server. They log in, fake the device location with locateAt, open the box with openBox, and poll the UI with waitUntil and text. The existing case only checks that patrolling is blocked when the inspector is out of range. Nothing exercises the refresh-coordinate button, its dialog, or the updateResourceLocation call. I want one scenario that covers both the rejection and the acceptance paths, so the two thresholds are tested against each other on the same box and the same location.

The plan is to place the inspector at 108.361, 22.8205. I open the refresh dialog, type 108.37 into the longitude field, press the dialog's refresh-coordinate button, and confirm. At that latitude, 0.009 degrees of longitude is roughly 900 metres, comfortably over 500. So the latest alert dialog should carry the zxing_ojjx_error_is_too_big string. Then I reopen the dialog and confirm without editing. I expect the card's longitude field to become 108.361. The last updateResourceLocation call should carry exactly the type "光交", id "1001", and the two coordinates as strings; comparing with Arrays.asList keeps that strict. Finally, a fresh openBox must show latitude 22.8205. That proves the stub server persisted the change rather than the card only updating its own view.

I check the card and the server rather than individual widgets inside the dialog. The dialog's own layout is likely to change, while the stored coordinates are what matters. The band between 200 and 500 metres probably behaves differently again, and this scenario leaves it untested. The file needs imports for AlertDialog and Arrays. The stub server needs to support updateResourceLocation and persist its result; that still needs a look.